Several setup-guide and button content names describe something other than what they draw. The refine chips point at "AI reference" and "voice reference" content, and the no-internet button uses a "login again" label that shows a refresh icon. Names should match what users see, so the code stops misleading readers. Nothing on screen should change.

In UiSingletons, refineChipLabel and normalChipLabel are wired to SetupGuideLiteralsB.aiReferenceContent and voiceReferenceContent. ContentLambdas.noInternetButtonContent points at LoginAgain, which draws ButtonIcons.refreshIcon. The names probably come from guesses about the wrapped lambdas, not from what they render. The same problem runs through the shared content: UndoGmail shows "login with another Gmail", UploadBackup offers a browser update download, and SetupGuideLiteralsA has opaque names like literalKey1 to literalKey15. I want these renamed to match the text they show, with every b_2 key and lambda target left exactly as it is.

This is rename-only work. I rename the composables, the SetupGuideLambdas entries and the literal fields, then update every reference, including the doc comments that name siblings such as the index 7 plain label. I only update this file's references to refineOnLabelContent, refineOffLabelContent and CheckAgain. The remaining callers across the project probably need the same renames and still need a look. Since the integer keys stay the same, Compose identity and static initialization order should not change. A test should check that each wrapper keeps its key and renders the same label and icon as before.